The employee account screen should compile against the finance presenters, which now all sit in one finance package. It currently uses the old location for the bill review and reject presenters. It also calls the hand-over submit under a name the total contract does not declare. Fix both so hand-over submission keeps working.

EmployeeACActivity already imports EmployeeAccountListPresenter, EmployeeAccountPermissionPresenter and SubmitTotalPresenter from presenter.finance. BillRejectPresenter and BillReviewPresenter still come from the bare presenter package. They are probably moving into presenter.finance with the rest, though I still need to check where they end up. The hand-over branch tracks "eaccount_002", shows a progress dialog and calls submitPresenter.submit(comId, mgrId, startTime, endTime). EmployeeAccountTotalContract.Callback2 is being changed from an error callback, onTotalError, to a request method, submitTotal, with the same four strings. The new SubmitTotalPresenter implements that method but no submit method, so submit would no longer resolve.

I am not adding a submit alias. Instead I am calling the contract method directly, so the activity depends on the interface name. The list and settle contracts are changing the same way, with loadAccountList, loadUndoList and loadSettleList, so their callers need the same check. The progress dialog still relies on onTotalSuccess or onTotalFailure to dismiss it. SubmitTotalPresenter routes onResponse and onError2 to exactly those. A test should confirm that submitting sends com_id, mgr_id, start_time and end_time, and that the dialog closes on both success and failure.